The social status update code names the nested UI state type through a flattened binary-style name, SocialStatusUpdateContract$SocialStatusUpdateUi, which is imported and referred to as if it were a top-level class. References should go through the real nesting, SocialStatusUpdateContract.SocialStatusUpdateUi and its TakePhotoUi, so that the source reads and resolves like normal nested-type Java and stays consistent everywhere.

Today the list content that renders the take-photo card imports SocialStatusUpdateContract$SocialStatusUpdateUi and casts each item in items to SocialStatusUpdateContract$SocialStatusUpdateUi.TakePhotoUi before building the card at a fixed height of 110. The dollar form is the binary name of a nested class rather than the way source refers to it, so it is hard to read and fragile. Other places spell the type the same way: the photo click action, the data and card-content lambdas, the lambda switch cases that read key or call copy$default, the parcel creators, the grid list content and the state observer.

I import the outer SocialStatusUpdateContract and qualify through it, SocialStatusUpdateContract.SocialStatusUpdateUi.TakePhotoUi, rather than importing the nested type directly. That keeps one import per file and makes the nesting visible where the type is used. Every file must move together, or they will not agree on the type name. Nothing about behaviour should change: the casts, the copy$default arguments and the parcel read order all stay as they are. A test should confirm that the project compiles and that a parcel round trip of the UI state, with its photo list, still restores equal values.